The route overlay's public methods use a vocabulary of their own that no longer matches the other chart overlays or the chart, dashboard and route-list classes it calls. Those collaborators are moving to one consistent set of names for screen/chart/geo conversion, waypoint display and list refresh, so the route overlay stops compiling against them. The track overlay is being aligned the same way. The route overlay needs to build against the renamed collaborators and offer the same names for save, save-as, modified, can-save, close and menu handling. That lets the main screen and the new UI tests drive both overlays alike. Behaviour must not change.

Today RouteView exposes setRouteName, hasRouteName, isDirty, exportGpx, clearRoute and onMenuAction. Internally it converts coordinates through chartView.toViewPoint and chartView.fromViewPoint together with the chart's toChartPoint and toLocation. It reports to the dashboard through setRouteInfo and getDashBoardRoute().refresh(). The chart view, chart and dashboard are being renamed to positionToScreen, screenToPosition, geoToPixel, pixelToGeo, setWaypoint and refreshRoutes. So every one of those call sites in RouteView has to follow, or the class no longer compiles. That covers the follow-leg update, planning-leg recomputation, the cursor position, both draw paths, touch handling and the cursor drawable.

For the overlay's own surface I want the names TrackView is moving to, so the activity can treat both overlays alike. canSave replaces hasRouteName, save replaces exportGpx, and the route gets isModified, saveAs, close and handleMenuItem. I rename outright instead of keeping deprecated aliases. Two names for each operation would be exactly the drift this cleanup removes, and these methods have few callers in the project. The doc comment on the dirty field names the method that clears it, so it has to say close rather than clearRoute, or it will mislead.

Behaviour must stay byte-for-byte the same. saveAs still creates a Track when none exists, sets its name, calls saveRoute for the working copy and then writes the GPX. save still does nothing unless the route has a name and external storage is writable, and it still writes under bsb_root/routes/<name>.gpx. It stays the only export path that clears dirty. close still empties waypoints, resets dirty and saves the emptied list before the route is dropped. In the update path, clearing the dashboard when there is no leg or no fix still passes null and zeros, now to setWaypoint. The planning legs are recomputed only when mode is not Off.

One oddity: the move_routepoint branch stores the converted point in a ChartPoint2, while the other branches use PixelPoint. Why it differs is unclear. I keep the declared type and only swap the calls. I still need to check that whatever positionToScreen returns can be assigned there, because the old method evidently could be. The hit test compares squared distances against hitRadius squared, and that stays untouched.

Beyond this file, the callers need updating. That probably means the main activity's options menu, which enables items from the can-save and modified checks and forwards menu ids. It also means any save-on-exit or dialog code that called setRouteName or exportGpx. TrackView's counterpart renames need the same sweep, and its swapped names need care: startLogging now means enable logging, not clear. The dashboard and route-list classes must actually carry setWaypoint and refreshRoutes. I need to confirm that rather than assume it.

The tests should pin down behaviour, not names. Robolectric tests can start the activity and create a route through the menu. They should check that the route counts as modified after an edit and that saving under a name writes the file under the routes directory and clears the modified flag. Closing should also clear the flag and leave the working copy empty. Saving without a name should leave the flag set. Drawing onto a bitmap canvas and touching near a waypoint should also work, which exercises the renamed conversion calls end to end.